Updating a ticket assigns it to the wrong person: whatever staff username is chosen, the ticket ends up assigned to the user making the edit. Also, when the client sends "undefined" as the Dorvenex status, that literal value overwrites the stored status. Updates should assign the chosen staff member and keep the existing Dorvenex status.

Right now the update method copies `ticketDTO.getDorvenexStatus()` onto the ticket with no check. A frontend that sends "undefined" therefore corrupts the field. The regular `status` already has a guard that skips null and "undefined". For the Dorvenex status I'll skip only the "undefined" string, compared case-insensitively. A null should still be written through as before, so that clearing the field keeps working. That makes this guard slightly different from the `status` one on purpose.

The assignment bug is simpler. The code reads `username` from `ticketDTO.getAssignedToStaff()` and checks it. It then ignores it and stores `currentUser.getPUserKeyId()`. I'll look up the username through `platformUserRepository.findByUsername` and take the first match. I'll set `assignedToStaffKeyId` only if a user is found, so an unknown name leaves the existing assignee alone and does not throw. The return type of `findByUsername` still needs a check, to confirm that `.stream().findFirst()` suits it. Tests should cover three cases. Assigning another staff member stores that member's id. An unknown username leaves the assignee unchanged. A Dorvenex status of "undefined" keeps the previous value, while null still clears it.